TT4MatchesFragment calls its dialog, image-loading and JSON helpers through short, unclear names and raw field writes (g_2.a_2 with fields m, z, K and L, dialog.c.s, b_2.e(...).o(...).x(...), and l_2 with y/x/u/c/l). Nobody can tell what a line does without guessing, and any library upgrade can silently break it. The fragment should use the libraries' normal public APIs for Material Dialogs, Glide and Gson, as the sibling tournament screens are moving to. Behaviour must not change: dialog text, buttons, cancel rules, images and response handling all stay the same.

Right now the fragment imports four types with unclear names: g_2, b_2, l_2 and a_2. It drives all of them through one-letter members. showMessage builds a g_2.a_2, calls c with the text, assigns "OK" to field m and an empty lambda to field z, then calls g(). The set-count dialog calls d(R.layout.no_of_set_selection, true), assigns false to K and L, constructs g_2 directly from the builder, and reads its layout through dialog.c.s. The team rows load pictures with b_2.e(...).o(url).x(teamPic). Type tokens are written as new a_2<List<User>>(){}.b. The save callback reads the response through y, x, u, c and l.

Usage tells me what each piece is. c is the content text, m the positive text, z the positive callback and g the show call. d sets a custom view, K and L are the two cancel flags, and c.s is the custom view. That is the Material Dialogs builder. b_2.e/o/x is Glide's with/load/into. a_2 with .b is Gson's TypeToken with getType(). l_2 is JsonObject, and y, x, u, c and l are has, getAsJsonObject, get, getAsInt and getAsString. The problem is not wrong behaviour. The code cannot be read, and writing straight into builder fields skips whatever logic the public setters carry.

I'll rewrite each call onto the public API one for one rather than wrapping these helpers in local adapter classes. TT2MatchesFragment, TT3MatchesFragment and the badminton update activity are getting the same treatment with the same names. Matching them keeps the screens consistent, and it lets ResponseListener speak in JsonObject everywhere. For the set dialog I'll use builder.build() instead of calling the dialog constructor, and getCustomView() instead of reaching into internals. Both cancelable(false) and canceledOnTouchOutside(false) are set explicitly. K and L were both false, so which field meant which does not matter, and both rules stay off.

I want behaviour to match exactly, so I won't add defensive checks the old code lacked. The response code still checks only for "statusDetails". If "code" or "value" is missing or has the wrong type, get(...) returning null or getAsInt throwing fails just as it did before. That case deserves its own task, not a quiet change here. The OK handler in showMessage stays an empty lambda passed to onPositive. Image loading still goes through the application context, and the placeholder branches are untouched.

Around this file, ResponseListener.onSuccess has to take JsonObject, or none of these anonymous listeners compile. The inner saveTournamentPools listener changes with it. Gson and Type are already used here, so those imports stay. The build files probably already declare Gson, Glide and material-dialogs, but I still need to check. Every other caller of ResponseListener and SportsApiCalls in the project needs the same signature change. TT3 also moves to ButterKnife.bind, so this fragment deserves a look for similar calls outside these hunks.

A test should check that showMessage shows the given text with a single "OK" button that only dismisses. It should check that the set-count dialog resists both back press and outside taps, and that its custom view holds hRadioGroup and the option buttons. For the save path, a response with statusDetails code 200 and value "success" (in any case) must trigger fetchTournamentGroups and the "Finals" saveTournamentPools call. Any other code or value must do nothing. Deserializing the "users" and "teams" bundle strings must produce real User and Team objects through the type token.